The API route strings ("/api/v1/archives", "/api/v1/tags", "/api/v1/tags/{id}", "/api/v1/history") are hard-coded as literals in several controllers and in configuration. Nothing ties them together, so a version bump or rename can easily miss one place. Each route should be defined once and referenced everywhere it is used.

Right now MetadataController maps its three endpoints with literal strings in @GetMapping. The history path is worse: it appears in HistoryController, in the MappedInterceptor patterns in HistoryConcurrencyConfiguration, and in the request matcher of HistoryPerformanceFilter. If the controller path changed and the other two did not, the concurrency limiter and the diagnostics timing would quietly stop applying. I'll put the paths as compile-time String constants in one shared class under the api package and reference them from all of these places. They have to be constants, not values built at runtime, because annotation attributes only accept compile-time constants. That also rules out a configurable property. I could use a class-level @RequestMapping prefix instead, but that would not help the interceptor or the filter, which need the full path.

The values must stay byte-for-byte identical, including the {id} template for the tag-by-id route, so routing does not change. A web-layer test should check that each endpoint still resolves at its old URL. It should also check that history requests still go through the limiter and, when diagnostics are enabled, through the performance filter. The comment in HistoryConcurrencyConfiguration that names /api/v1/history still reads correctly.